When several barcodes are entered comma-separated, a wrong-length item gets through as long as the whole comma string happens to be 15 or 30 characters long. Each item should be checked on its own length, accepted only at 13, 15 or 30. Submitting should also validate against the machine currently entered in the code field.

In the comma branch of the barcode check, each item is rejected only if it is not 13 long and the full `barcode` string is neither 15 nor 30 long. The 15/30 test looks at the joined string, not at `strs[i]`. So any item of any length passes when the total string is 15 or 30, and a valid 15- or 30-long item is rejected whenever the total is some other length. The fix is to test `strs[i]` against all three lengths and keep the existing per-item toast with its index.

The submit handler calls `collectForm`, and that runs `checkBarcode`. `checkBarcode` reads `machineName`, which `findMachine` sets. If the code text changed and `findMachine` has not run since, the check and `machineType` are probably stale. So I'll call `findMachine` on the current `codeEdit` text before `collectForm` and note this in the comment. A test should pass "13-long,15-long" and reject an item of, say, 14 characters even when the joined string totals 15 or 30.